The join-disk-group dialog builds its user-facing messages by passing a bare literal 1 as the severity argument to getUMIMessage. That covers the "no disk group to join" and "join error" cases and the "volume in use" warning. Nobody reading the code can tell what the 1 means, and if the resource layer's severity numbering ever changes, these messages would quietly carry the wrong severity. I want each of these calls to state its severity by name, as a warning, while keeping the messages and dialog behaviour the same for users.

In the dialog, four calls to VxVmCommon.resource.getUMIMessage pass the literal 1 as the severity. Two use the key "DGJoinDialog_Join_ERROR": one when the online disk group combo is empty, and one when joinDGCombo ends up empty. A third uses "DiskGroupJoinWizard_NO_DG_TO_JOIN", also when joinDGCombo is empty. The fourth is the three-argument overload used for "VmJoinDiskGroupDialog_VOLUME_INUSE", which takes a message already formatted through MessageFormat. Each result is shown to the user, either wrapped in a VoTextArea or passed to VOptionPane.showMessageDialog.

The issue is the magic number. The 1 is meant to be a warning level. The resource framework probably exposes named severity constants on VLocalizedResource, and WARNING is the one that fits. I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING in all four places. This only works as a no-op if WARNING equals 1, and I still need to check that against the constant's definition. If it has a different value, the severity tag in the formatted message text changes, and I'd have to decide whether that is intended.

I could add a private constant local to the dialog instead, but that would just rename the magic number and tie this dialog to its own idea of the severity scale. Using the framework's constant keeps the meaning in one place. I'll leave the message keys, the MessageFormat handling and the dialog layout (VoTextArea sized 3 by 40, with word wrap) alone. The error key "DGJoinDialog_Join_ERROR" is still reported at warning level, which matches the existing 1 if WARNING is 1. Reclassifying it would be a separate decision. Other dialogs probably pass numeric severities too, but this task covers only this file.

For testing, a check should confirm that VLocalizedResource.WARNING equals 1, or more simply that getUMIMessage returns the same string for each of the three keys before and after the change. It should also confirm that the "volume in use" message still includes the formatted volume arguments. A quick manual run with no joinable disk groups should show the same warning text as before.